The auto-rotate listener still reads the window size through a pair type with unclear fields and uses the underlay host's old snapshot accessor. The surrounding code is moving to the standard Kotlin pair and a renamed accessor, and this listener must stay consistent with that and keep compiling.

Today, when an underlay host exists, the listener asks it for a snapshot and requests nothing if there is none. Otherwise it takes the snapshot's surfaceEpoch and reads the owner's windowSize() as a pair with odd fields a and b. From width and height it picks max or min depending on landscape, so a 1080x2400 window requests 2400x1080 in landscape and 1080x2400 in portrait. Other callers, such as AsrEventHandler, now read the underlay through currentResult(), and code around it now uses kotlin.Pair with getFirst and getSecond. So this listener has to follow, or it will not compile.

I keep the logic exactly as it is. Only the accessor name and the pair type change, and the null checks on host and snapshot stay. I still need to confirm that owner2.windowSize() now returns kotlin.Pair, and that currentResult() is null in the same cases that snapshotState() was. A test should pin down the landscape and portrait sizes, and check that no request is made when the host or the snapshot is missing.